Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" polling loop, and the copies disagree: some fail on timeout, others quietly return. The tests should share one waiting helper so timeouts behave the same everywhere.

In the camera test, a private waitFor loops for up to 10000 ms. Each pass runs the test's idle() on the main looper, then sleeps 10 ms. At the end it asserts the condition; it polls because the capture is written on a background thread. The activation and login tests have a near-identical idleUntil with a "timed out" message. The log worker, gallery cleanup and notification tests have a variant that checks after idling and simply returns when time runs out, so a stuck condition only surfaces later as a confusing assertion. I'll drop each private copy and import a single waitFor from the shared OnServer test support. I won't promote one of the local copies, because that would keep the inconsistency.

The shared helper should idle the main looper on every pass and fail clearly when the deadline passes. The camera test keeps its own idle() because other code still calls it, so its Looper import stays. Where a file no longer uses Looper or assertTrue, the import goes. Whether assertTrue is still needed in the camera test needs a look. Any existing test that quietly relied on a silent timeout may start failing, which is worth checking.